The banner ad Compose helpers and the rest of the app pass their one-argument callbacks through a project-local Callback interface instead of Kotlin's standard function type. Because of this, BannerEvents and the banner state code cannot take ordinary Kotlin lambdas, and they do not line up with what Compose APIs like DisposableEffect expect. They should use the standard function types throughout.

In BannerAdStateKt, the default BannerEvents built when bit 2 of i is set passes null casts to the local Callback type for the three one-argument slots. Mask 15 means every callback in that default is null. The DisposableEffect call also casts its effect to Callback. BannerEvents now stores and returns Function1, and its synthetic constructor takes Function1 too. So these casts no longer match the signatures, and this file has to follow. The classes that implemented Callback, such as ValueSupplier, StateReset and MappingFunction, now implement Function1 instead. This probably leaves Callback with nothing that depends on it.

The fix is to import kotlin.jvm.functions.Function1 and swap every Callback cast for Function1. The unnamed.Callback import goes away. Function0 for onAdClicked, the mask logic and the disposal keyed on state all stay as they are. I would not keep Callback as an adapter: that would only add wrapping at each call site. A test should check two things. First, the default events built with mask 15 have all four getters return null. Second, the disposable effect still destroys the state when the composable leaves the composition.